The web page test in HMWebViewActivity checks that the JS bridge "Client" opens a book's detail page and the feedback screen. It does not check the path that starts reading a chapter. If that bridge call stopped opening the reader, or opened it for the wrong book, no test would fail. The test should confirm that a page can open the reader for the book it names.

Today WebPageTest loads a page into HMWebViewActivity and drives the bridge through `client`. It opens the detail screen and checks that the started intent targets BookDetailActivity with the `bookId` extra "10001". Then it calls `gotoFeedback`. Nothing exercises `readBookChapter`, so the reader path goes untested. I'll add that call between the detail and feedback steps, passing a JSON book with id "10001" and a name. Then I check the next started activity. It should be BookReadListenActivity, and its `book` extra, cast to IBook, should have `getBookId()` equal to "10001". That pins both the screen chosen and the book carried, which are the two things that could plausibly regress.

I'm not sure the bridge starts the activity synchronously. The book may be parsed or prepared off the main thread. So I won't take the intent right away. I'll poll with `Screens.waitFor` on `getNextStartedActivity()` until it returns non-null, and capture the intent in a one-element array so the lambda can assign to it. Using `Screens.started()` as the detail step does might read too early. Waiting also means the feedback step afterwards starts from an empty queue of started activities. The extra is serialized, so I read it with `getSerializableExtra` rather than a string extra. The class comment needs updating to list the book page, reader and feedback. The imports for IBook and BookReadListenActivity need adding.